The URL-info resolve step, a singleton RxJava Function, only accepts pipelines whose element type is declared as HttpManager.UrlInfo. It should also plug into chains where that type is not known at compile time, while still resolving and returning the same info object. The prepare step needs the same change.

Today UrlInfoResolveFunction implements Function<HttpManager.UrlInfo, HttpManager.UrlInfo>. Its apply calls HttpManager.resolveUrlInfo on the incoming info and returns that same instance. Because of the generic signature, INSTANCE only type-checks in a map step whose upstream is typed as UrlInfo. Call sites that carry a wider or untyped element type probably cannot use it without their own casts. I will make the class implement raw Function with apply(Object) returning Object. Inside, it casts to HttpManager.UrlInfo and then does the same resolve-and-return work. I am not adding a separate adapter class, because the private constructor and the shared INSTANCE stay as they are, so every caller keeps the same singleton.

UrlInfoPrepareFunction is built the same way around HttpManager.prepareUrlInfo, so I will change it identically to keep the two consistent. The cost is that type checking moves from compile time to run time. Passing anything other than a UrlInfo now fails with a ClassCastException inside apply, and generic callers may see unchecked warnings that still need a look. A test should confirm that apply returns the very instance it was given after resolveUrlInfo has run. It should also pin down the ClassCastException for a foreign object.